The visit evaluation edit screen no longer builds against the updated evaluation summary view, which now exposes its "is last step" check as a call, not a property. The "下一步" button must still advance through steps and reach the final save path, and the fragment should keep its view model internal.

Right now the next-button handler in VisitEvaluateEditFragment reads evaluateSummaryView.isLast as if it were a property. It calls next() while that reads false and otherwise falls through to the final branch, where the trust evaluation confirms the visit time before saving. The summary view's API has probably changed in another file so that isLast is a function. The property access then fails to compile, and the fix is to call isLast() here. I keep the explicit comparison to false so the same branches run in the same order.

While I'm in this class I'm also making evaluateViewModel private rather than protected. I still need to check that no subclass of this open fragment reaches into it. A test should confirm that tapping next advances through the steps while isLast() returns false and reaches the save branch once it returns true.